A scrolled tile layer shows unpainted strips at its leading edge: after a one-tile move, the newly exposed column or row is not painted yet. Redrawing a single changed tile on screen also picks up the wrong flip. Both should render correctly, and painting must stay inside the layer.

The region painter currently covers tiles from x / tileW up to (x + w - 1) / tileW, and the same for rows. That is exactly the visible span. So when the layer shifts by one tile, the column or row that comes into view has never been drawn. I want the painter to reach one tile past the view. I can do that by using x + w and y + h as the far edge. I also clamp them to l.params[8] - 1 and l.params[9] - 1, which are probably the layer's pixel width and height. Without that clamp, the extra strip would index past the layer at its right and bottom edges.

Separately, the single-tile redraw passes drawTile a flip taken from the upper byte of tile, (tile & 65280) >> 8. It should pass the flip value already in scope, masked with & 255.

A test should scroll a layer by one tile and check that the new edge is already painted. It should check wrap-around through the modulo on backW and backH. It should also redraw one tile and confirm that its flip matches.